The periodical list adapter on the home page has click handlers that open a periodical or a literature item, and each parses the item's content string into a number twice. In both the touch handler and the item handler, cases 1, 2 and 3 call a parse whose result is thrown away, then parse the same string again for the intent extra. The throwaway call does nothing useful and makes it look as if some check is happening. The handlers should parse once per tap and still open the same screens with the same extras.

In both the touch path and the item-click path, the switch on the item type has three branches that build an intent. Cases 1 and 2 target ShowPeriodicalContentActivity, put "ID" from Long.parseLong(bi.getB_content()) and set "type" to 0 or 1. Case 3 targets ShowLiteratureActivity and puts "id". Each of these six branches first calls Long.parseLong(bi.getB_content()) as a bare statement and drops the result. That call has no side effect except possibly throwing, and the parse that follows would throw the same NumberFormatException on the same input. So it is pure duplication, probably left over from debugging or from a half-made attempt at validation.

The simplest correct step is to delete the six bare calls and keep the parse inside putExtra. I could hoist the value into a local before the switch, but the parse only belongs in these three branches, and other types may not carry a number in b_content. A local computed up front would parse, and possibly throw, for types that never needed it. Parsing once where the extra is built keeps each branch self-contained.

The comment above case 1 warns that non-numeric b_content makes Long.parseLong throw out of onTouch. This cleanup does not change that: a bad value still fails at the one remaining parse instead of at the throwaway one. It is a real problem, but a separate one that needs its own handling, so I will not pretend this resolves it. Since the comment now sits directly above the single parse, it still reads correctly. A test should confirm that tapping a type 1, 2 or 3 item with a numeric b_content starts the expected activity with the right key ("ID" or "id"), the parsed value, the "type" extra where it applies, and FLAG_ACTIVITY_NEW_TASK, on both the touch and the item-click paths.